The app has no way to run with only the material lists bundled inside it. It always relies on downloaded copies, which makes offline testing and developer work awkward. Add a developer mode and a switch that reads the lists from the bundled copy only. Also give callers a direct way to ask whether the screen is compact.

AppConfig is a global holder of static runtime flags such as skipRate, isRtl and hasNotchPadding. Nothing in it records whether the material lists should come only from the app's bundled assets, and nothing records whether developer mode is on. I'm adding two static booleans, useAssetsOnly and developerMode, next to the other flags so loaders and debug screens can read them the same way they read the existing ones. I'll document useAssetsOnly, because its meaning, never falling back to downloads, isn't obvious from the name. Both default to false, so current behaviour stays the same until something sets them.

For screen size, callers currently have to negate isNonCompactScreen(). I'll add isCompactScreen() as its plain inverse rather than copying the size logic, so the two methods can't drift apart. The material loading code in other files still needs to honour useAssetsOnly, and something needs to set both flags. A test should check that isCompactScreen() always equals !isNonCompactScreen(), and that with useAssetsOnly set the lists are read from assets even when downloaded copies exist.